Both JSON-to-item converters, the one producing NPushItem and the one producing PushItem, set the PPC, APNS and GCM push statuses from a bare literal 9999. Nothing in the code says what that number means, and it is repeated in several places. We want the initial "ready" status to come from one named, shared definition, so the meaning is clear when reading and the value cannot drift between converters. Conversion behaviour must stay the same.

Right now handleNPushItem sets the PPC, APNS and GCM statuses on the message to 9999 no matter what the input JSON holds, and the PushItem converter does the same in handlePushItem. The comments explain that the value is a reset, but the code never says what 9999 stands for. I plan to add a PushStatus constant type under com.telvetia.pushserver.core.constant with a READY entry whose getCode() returns 9999, and have both converters call PushStatus.READY.getCode(). An enum that carries a code suits this better than a loose static int because other status values will probably join it later. The code must stay exactly 9999, since stored records or consumers may compare against that number. Other places that still use the literal probably need a look too, but this change covers only the two converters.

While I'm in both publish overloads I'm also removing the pointless `JSONObject jobject = o` alias and passing the parameter straight through. The ClassCastException behaviour of the cast-based overload does not change. A test should convert a sample JSON object with each converter and check that all three channel statuses come out as 9999, including when the input JSON supplies other status values. It should also assert that PushStatus.READY.getCode() equals 9999, so the stored code cannot change without notice.